SelfieBitmaps carries leftover clutter that makes the bitmap code harder to read than it needs to be. Values go into a local and are then simply returned or assigned. Fields are copied into locals that are used once. One field is assigned twice in a row. The blurred backdrop, the icon and the cutout paths should read directly, with each result built once and used straight away. Nothing visible should change: the same bitmaps at the same sizes, produced in the same order. The goal is to make later changes to this image pipeline easier to review.

Right now the blurred-bitmap path copies `this.context` into a local `context` only to pass it to `RenderScript.create`. It also assigns `this.blurredBitmap = blurred` and then immediately overwrites it with a 512×512 scaled copy of itself. `getIconBitmap` declares `iconBitmap` up front, assigns the scaled cutout to it and returns it. `buildCutout` stores `drawOvalCutout(...)` in `ovalCutout` and then copies that into `this.cutoutBitmap`. None of these intermediates does any work. They only add names a reader has to track.

I am folding each of them into the expression that uses it. I pass `this.context` directly, scale `blurred` straight into `this.blurredBitmap`, return the `createScaledBitmap` result from `getIconBitmap`, and assign the oval cutout directly to the field. I keep the remaining shape on purpose: `buildCutout` still overlays the sticker border onto the field and rescales it to 512. Rewriting that into a single expression would reorder side effects, because `BitmapCompositor.overlay` mutates its first argument. The `source` local in the blur path is read several times, so I leave it. The same tidying happens in neighbouring files, with varargs `execute` calls and implicit string concatenation of `expressionId`. No behaviour outside this class depends on the removed names.

The edge case to watch is aliasing. Before, `this.blurredBitmap` briefly pointed at `blurred`, but its only read was as the source of the scaling call that reassigned it. Now it is only ever the scaled copy, so `overlay` still draws onto the same object as before. A test should check that `getBlurredBitmap` and `getIconBitmap` return bitmaps of the same dimensions as before: 512×512 for the blurred bitmap, and the `selfie_icon_size` dimension for the icon. It should also check that repeated calls reuse the cached cutout, which is built only when `cutoutBitmap` is null.